In the virtual super roulette game, a win is never shown when the game's assets are not ready. The winning message is stored and a WIN action is queued, but nothing picks it up. Players should still see their win without the assets, as the other virtual games should too.

Right now `winning` stores the message in `winMessage`, sets `showWinLose`, and after 20000 ms queues WIN on `pendingAction`, unless `isGameExit` is set. The message only reaches the player when a clip takes WIN from the queue in `startPendingAction`. Without assets no clip plays, so the action stays in the queue and the win is lost. I keep the same 20 s delay and the exit check. Inside the runnable I branch on `isAssetReady`: with assets I queue WIN as before, and without them I call `VirtualSuperRouletteGame.super.winning(pMessage)` so the base class shows the win. That needs `pMessage` to be final so the anonymous class can capture it.

I'd rather fall back to the base class than show a toast myself, because the base class already knows how to present a win. The same fallback goes into the other virtual games' `winning` methods, each with its own delay. The check runs when the runnable fires, not when `winning` is called, so it uses whatever `isAssetReady` is at 20 s. A test should cover three cases: with assets, WIN is queued; without assets, the base `winning` is called with the message after the delay; after exit, neither happens.